The preferences helpers and their test open the config store with a bare `0` as the access mode. A reader has to know that `0` means private to understand it. Spell the mode out by name so the intent is clear, and keep stored values behaving exactly as they do today.

`APPUtils.getSharePreStr` and `putSharePreStr` both call `getSharedPreferences(CHENGGUAN_CONFIG, 0)`. The test `savedSettingReadsBackFromConfigFile` opens the same store directly with the same literal `0` to check what was written. The literal works only because `Context.MODE_PRIVATE` is zero. Nothing at any call site says that private access is intended, so I'll replace each literal with `Context.MODE_PRIVATE`. This is purely about readability: the value passed is unchanged, so the same file opens with the same access.

I'm not adding a shared helper that opens the store. There are only two call sites plus the test, and the named constant alone removes the ambiguity. The test has to change too. Otherwise it keeps the magic number and no longer mirrors the production code, and it will probably need a `Context` import if one is missing. Its assertions stay as they are. They still pin the round-trip of "abc" then "def", that the raw store holds "abc", and that a key never stored reads back as "0".